The tinting method in TintedProgressBar keeps its two drawables in locals named drawableidr and drawablepd. The names are cryptic abbreviations, so a reader has to work out which is the indeterminate drawable and which is the progress drawable. I would like them renamed to clear, descriptive names. Behaviour should stay exactly the same: same color lookup, same null checks, same SRC_IN filters on both API paths.

Right now the method resolves a color from tintColor for the current drawable state, falling back to 0. It then fetches getIndeterminateDrawable() into drawableidr and getProgressDrawable() into drawablepd. It null-checks each one and applies a SRC_IN filter to it. On Q and above the filter is a BlendModeColorFilter; below Q it is the PorterDuff overload. Nothing is broken. The problem is that the abbreviations hide which drawable each block handles, and a reader could mix them up. Naming them indeterminateDrawable and progressDrawable makes each one read like the getter it comes from.

I am keeping this a pure rename. I could pull the repeated version branch into a shared helper, since both blocks are identical apart from their target. That would change the method's structure, though, and I want this edit trivially reviewable alongside the other naming cleanups. Both locals are final and scoped to the method, so no other code can reference them and nothing else has to change. Scope checks: the new names do not clash with other locals or parameters there. Because behaviour is unchanged, there is no new test to write. Any existing check that both drawables get tinted on each API path, and that a null drawable is skipped, should still pass as is.